The remote service component checks each dependency it gets from the network API (remote API creator, request repeater, HTTP client producer, URL producer) through a helper named only `a`, so a reader cannot tell what the call does. The null checks should read clearly by name, match the other network-related components, and behave exactly as before.

Each nested provider in DaggerRemoteServiceComponent asks networkApi for its object on every get(): getRemoteApiCreator, getRequestRepeater, getHttpClientProducer or getUrlProducer. It passes the result to Preconditions.a and returns it. What `a` checks is unclear from its name. The same opaque name shows up in DaggerRemoteConfigComponent, DaggerNetworkSocketComponent and DaggerNetworkComponent, and NetworkFeatureHolder uses DoubleCheck.a and InstanceFactory.a in the same way. So I am renaming across all of them together rather than fixing one file and leaving the rest mixed.

I will call Preconditions.checkNotNullFromComponent instead of writing my own null checks or using Objects.requireNonNull. It names the intent, and it is probably the form whose failure message points at a component dependency method. I still need to confirm that the Preconditions version on the classpath has this method and that it throws the same way `a` does.

The returned values must stay identical, with no caching added. A test should stub NetworkApi so each getter returns null and assert that get() throws. A second case should assert that a non-null object comes back as the same instance.